The application singleton's accessor is called WLKTApplication.a(). The name says nothing about what the method returns, so every call site in the sync manager and the presenters is harder to read and easy to mistake for something else. The accessor should have a descriptive name, and callers should refer to the application instance by that name. This is a pure readability change. Toasts, user-id lookups, preference files, broadcast registration and DAO construction should behave exactly as they do now. It should also be done consistently across all callers, so no file is left on the old name.

HomeworkSyncManager reaches the application through WLKTApplication.a() in several places. It uses it for the resources behind the sync_list_failed toast when assignmentResponse.getResultCode() is not 1. The worker-thread lookup in queryHomeworkByGuids relies on it deliberately, because the caller's context may be gone by then. The single-row lookup in queryHomeworkByGuid uses it, and so do the setUserId calls on both HomeworkInfoBean and each UserHomeworkQuestionRelationBean. The presenters use the same accessor for toasts, LoadingDialog, LocalBroadcastManager, SpUtils preferences, the prefName built from the user id, and DAO construction. The single letter gives a reader no clue that it returns the global application context, and that fact matters here: the worker-thread comment depends on it.

I am renaming the accessor to getInstance(), the usual name for a singleton getter. The behaviour stays the same. I considered passing a Context down through the constructors instead, since HomeworkSyncManager already receives one from HomeworkListPresenter. That would widen the change and could alter lifetimes, especially on the worker thread that purposely avoids the caller's context. So I am keeping the calls to the global application exactly where they are. The context field stays in use for the showToast call, and only the resources lookup goes through the renamed accessor. I am also not keeping a deprecated alias named a(), because two names for one thing would bring the confusion back.

The rename has to reach every caller, or the build breaks. That covers WLKTApplication itself, HomeworkSyncManager, HomeworkListPresenter, MicroCoursewareListPresenter, KeyPointQuestionPresenter, and whatever other files still call a(). A project-wide search for "WLKTApplication.a(" should settle it, and I need to check that nothing reaches the method through reflection or a manifest entry. One edge case is the user id. Homework rows, question relation rows and the prefName all derive it from UserInfo.getUserId on the application instance. That value must stay identical, or existing per-user preferences would no longer match their key and saved rows would stop being found.

A test does not need to check much beyond compilation. It should confirm that WLKTApplication.getInstance() returns the same object a() used to return. It should also confirm that HomeworkSyncManager still stamps the current user id on saved homework beans, marks them needUpdate, and builds one relation bean per question guid carrying that same user id. Finally, the preference name should still be "AssignmentListActivity" followed by the user id.